The goods-list screens call the store view model's goods-list request, but each one uses different argument names for the same thing: byCId, newer, isNew, sortNew, asc, priceOrder, sale, findVal, pageIndex, pageNum and others. These do not match one shared set of parameter names, so the calls do not line up. Every caller should use the same clear, consistent parameter names.

In this activity, getGoodsList is called with byCId, sortNew, sortPrice, sortSale, byNameLike and page. Nearby callers use other labels for the same inputs. The search screen uses isNew, asc, sale, findVal and pageIndex. The category fragment uses newer, priceOrder, sale and pageNum. The brand screen uses timeSort, priceSort and saleSort. The view model is probably getting one signature that uses categoryId, timeSortMode, priceSortMode, saleSortMode, a search keyword or attribute parameter, and page. So every caller has to rename its named arguments to match. In this file the filter attribute goes in as attribute, and the category and sort values map across one to one. The one that needs care is the rename from byNameLike to attribute, which differs from searchKeyword on the search screen. I should check that both exist in the view model signature and are not mixed up.

The values passed stay exactly as they are, including the comment's rule that at most one sort parameter is non-null. Newer always sends "desc", Price and SaleCount follow sortMode, and a null filter mode sends none. The page is still curPage + 1. Related renames elsewhere, such as isAllowUserDismiss for showLoadingDialog and columnWeight for the adapter, happen in other files. A test should check that each filter mode still produces the same set of sort arguments and page number as before.